The Robolectric UI tests each carry their own private copy of the same "tap the clickable ancestor of the node showing this text" helper. HomeTest and ToolsTest duplicate it word for word. DocumentsTest keeps its own text-typing workaround and a hand-built RuleChain to drain the main looper after teardown. These copies drift, and every new test class has to paste them again. Tap-by-text should be something every test gets from the shared app rule, typing should work from there as well, and the rule's own teardown should leave Compose's main-thread dispatcher clean for the next test.

HomeTest today has a private tap(String) that walks app.nodes(), matches a node whose AppRule.text equals the string, and climbs parents until one carries SemanticsActions OnClick. It invokes that action, calls app.idle(), and otherwise throws an AssertionError that lists the screen's texts. ToolsTest has exactly the same method. DocumentsTest goes further. It re-implements type() because, by its own comment, AppRule.type builds AnnotatedString(value, null, null), which throws in Compose 1.7. It also wraps AppRule in a RuleChain whose outer rule calls ShadowLooper.idleMainLooper() after teardown, because a dropped AndroidUiDispatcher callback stalls Compose.

All of this is test infrastructure leaking into test classes. The root problem is that AppRule is missing two things. It lacks a text-based tap that follows the clickable ancestor; its existing click only handles a node that is itself clickable. Its after() also doesn't fully drain the looper. It runs runToEndOfTasks() once and then stops the backend, and stopping the backend probably posts more work. That leftover work is what DocumentsTest's outer rule was mopping up.

So I'll put a public tap(String) on AppRule with the same semantics as the copies: first node whose whole text matches, nearest ancestor with OnClick, invoke, idle, and the same error message. Inside the rule it can call nodes(), text() and texts() directly. In HomeTest and ToolsTest every tap becomes app.tap, and the local helper goes away together with the imports it alone used: AccessibilityAction, SemanticsActions, SemanticsConfigurationKt, SemanticsNode and Function0. The private back() in HomeTest stays as it is. In after() I'll run the main looper to the end once more after backend.stop(), and update the comment to say that stopping the backend posts more. That lets DocumentsTest go back to a plain @Rule AppRule and drop the RuleChain, ExternalResource and ShadowLooper imports. Its private type() goes too, and it calls app.type. That depends on AppRule.type no longer building the AnnotatedString with nulls, which I still need to check and fix there if it hasn't been done.

I could merge tap into the existing click(text) instead, making click climb to ancestors. That would change behaviour for tests that rely on click hitting the exact node, and the two failure messages differ. A separate method keeps both contracts intact. A shared base test class would be another way, but the rule is already the shared object every test holds, so the rule is the natural home.

Edge cases stay as before. Matching is on whole text, so a partial string won't match. The first matching node is tried first; if its ancestors lack OnClick, the loop moves on to later matches before throwing. Draining the looper twice should be harmless when nothing is queued. DocumentsTest still has its own tap(...) used by tapTopIcon; its signature probably differs, so I need to check it doesn't collide with the removal.

For verification, the existing tests are the specification: HomeTest's navigation through every form card, the quick fixer, and the banner copy flow, plus ToolsTest's tone and free-instruction runs, should pass unchanged through app.tap. DocumentsTest's history search should type via app.type, and it should be run in the same JVM as the other classes. That shows the stricter teardown alone keeps Compose from stalling, without the removed outer rule.